Downloading a PDF from a shop page currently asks for external storage permission even on newer Android versions, where it isn't needed. The app also opens a file by guessed path even when the download failed or belongs to another download. Wanted: open only the app's own successfully finished download, without the storage prompt on recent devices.

The downloader is going to check the download manager's status for its own enqueued id before opening the file, and it will take the file's local URI from the query instead of building a path in the public Downloads folder. In the test driver, finishDownloads writes the file empty and broadcasts ACTION_DOWNLOAD_COMPLETE with the id, but it never marks the shadowed request as finished. Once the receiver filters on STATUS_SUCCESSFUL, the file would never open in tests. So just before the broadcast, I set the shadow request's status to STATUS_SUCCESSFUL. I do that in the driver, not in each test, so every download path in the tests behaves like a real completed download.

I update the doc comment to say the download finishes with success. The Pages test should now expect no permission prompt and still check that the opened intent carries the provider URI for termo.pdf. It could also be worth a test where the status is not successful, to pin down that nothing opens then.